In SoundPlayer, the field used to coordinate a line stop between pausing and the line listener is named just `lock`. That name does not say what it guards, and it is easy to confuse with the monitor on `this` that pause also takes. The field should be named after its purpose so the two-lock pause path reads clearly. Behaviour must not change.

Pausing synchronizes on `this`, sets `paused`, and if the line exists and is running it enters a second monitor on the `lock` field. There it stops the line and waits. The comment says PlaybackLineListener reports the stop and notifies that object, and the listener probably gets it through the static `getLineLock(SoundPlayer)` accessor. With two nested monitors in one method, a field called plain `lock` makes it unclear which lock does what. Someone could take it for the general player lock and synchronize on it elsewhere, which would tangle the wait/notify handshake.

I am only renaming the private field to `lineStopLock` and updating its three uses: the accessor's return, the `synchronized` block, and the `wait()`. The accessor keeps its name, so callers outside this class are unaffected. The listener side should still be checked to confirm it reaches the lock only through `getLineLock`. Since the field is private and the same object is shared, no test should behave differently. An existing pause test, where the listener's notify releases the waiting `pause`, is enough to confirm nothing regressed.